The login panel binding names its two buttons firstButton and secondButton, so callers such as LoginActivity cannot tell which is the Facebook login and which is the Google login. Both are Buttons, so a mix-up still compiles silently. The fields and constructor parameters should carry names that match what each view is.

ButtonPanelBinding takes a root RelativeLayout and two Buttons, then stores all three. It also takes a RelativeLayout, an ImageView, a TextView and an AppCompatButton that it never keeps. Today everything has a generic name: firstButton, secondButton, panelLayout, drawerToggle, titleText, subscriptionButton. Both buttons are the same type, and the class comment already says that swapping them still compiles, so only the names keep them apart. LoginActivity wires secondButton to the Google sign-in and firstButton to the Facebook flow, and a reader cannot check that from the names alone.

I will rename the two fields and every parameter but rootLayout after the views they hold: facebookLogin, googleLoginId, loginProgress, loginScreenImage, loginScreenText and loginSkip. I keep the parameter order and the stored set unchanged, so whatever builds this binding still passes arguments in the same positions. Those call sites still need a look. LoginActivity's two click-listener registrations switch to the new field names. A test should confirm that facebookLogin and googleLoginId each hold the intended button, not its sibling.